The parcel-writing helpers in e_2 have single-letter names (s, t, u, m, n), so every writeToParcel reads as noise and it's hard to check the headers are right. Callers should instead use names that say what each helper does: open an object header, write a field header, close the object.

In IntShorts.writeToParcel the code calls e_2.s(20293, parcel) to open the object and keeps the int it returns. It then calls e_2.u(parcel, field, 4) before each writeInt, for number, shortA and shortB, and closes with e_2.t(header, parcel). The comments are the only thing that explains what these calls mean. The same pattern appears in StatusCode, BooleanFlag, LongParcel, UserMetadata and others. Some of those also use m and n for parcelables and strings. I'm renaming the helpers themselves, to beginObjectHeader, writeHeader and finishObjectHeader, plus writeParcelable and writeString. Adding wrappers would leave two names for the same operation.

This is a rename only. The arguments, their order, the 20293 tag, the field numbers and the 4- and 8-byte sizes all stay the same, so the bytes written must not change. Every caller of e_2 has to move over together, including files I haven't opened yet. I also need to check that no reflective or string-based references to the old names remain. The ShowDialogFlag comment still says "t()" and should be updated to the new name. A round-trip test should pin this down: write an IntShorts with negative shorts such as -1, read it back through its creator, and check that the value and the byte length are unchanged.